The UI tests carry several private copies of the same "idle the main looper until a condition holds" helper, and also of helpers that write and read app files. The copies drift apart. One waits about five seconds and the others about ten, and their names differ. Tests that wait on the portal or background threads should share one helper with one time limit, so that a flaky wait can be fixed in one place.

ForecastSupport has its own waitFor(BooleanSupplier). It idles the main looper, checks the condition and sleeps 100 ms, for up to 100 rounds. MainMenuScreenTest has a waitFor that sleeps only 50 ms, so it gives up sooner. StartSteps has an await that matches the ForecastSupport version. StartSteps also holds write and read helpers for files under Fixtures.FILES. I am moving all of these into Fixtures as public statics: await keeps the 100 × 100 ms loop, and write and read come along with it. Putting them in Fixtures means tests in other packages can reach them too. Keeping them in ForecastSupport would not allow that, because it is a package-private class in the ui package.

In ForecastSupport I drop waitFor and its BooleanSupplier import, and I point playsWithoutDownload at Fixtures.await. settle stays as it is. Callers that used waitFor through the static ForecastSupport.* import need an explicit static import of Fixtures.await. That covers ActivityGifAnimationTest and TidalDataDisplayScreenTest, and probably others that still need checking. MainMenuScreenTest's waits now run for up to ten seconds instead of five. That is harmless for passing tests, and the existing assertions should keep pinning the behaviour.